Three callbacks on ConnectionEventHandler have misleading names. onFigureChanged actually signals a removed class, and onFieldChanged and onMethodChanged signal an added field and an added method. The ClassChangeDispatcher doc even warns readers to ignore the names. The callbacks should be named for the events they report, so implementers and callers stop guessing.

In ListenerChain, three dispatch methods each get the listener array from getListeners2() and walk it from the last entry to the first. They call onFigureChanged, onFieldChanged and onMethodChanged. ClassChangeDispatcher's handlers show what these events mean. onFigureChanged builds a DeleteClassAction2, onFieldChanged builds a CreateAttributeAction, and onMethodChanged builds a CreateOperationAction. So the real meanings are figure removed, field added and method added. The class doc admits the mismatch, and the interface already has siblings named onFigureAdded and onMethodRemoved.

The fix is a pure rename to onFigureRemoved, onFieldAdded and onMethodAdded. It has to be applied everywhere at once: the interface, SynchAdapter's empty stubs, ClassChangeDispatcher (where the apologetic doc sentence can go), and these call sites. Renaming is better than moving the action bodies around, because the behaviour is already right and only the labels are wrong. The reverse iteration order and the arguments passed stay as they are. Any other implementers of the interface probably need the same rename, so a compile check will catch them. A test should confirm that each dispatch reaches the correspondingly named handler.